The options screen's load task is built on cryptic Leanback type and method names: `c_2`, `j0`, `h(...)`, and a chain like `n().c.a(n())`. Someone reading it cannot tell that it builds an object adapter of option cards, wraps it in a row with an "OPTIONS" header, and tells the browse host that data is ready. The sibling history and playlist fragments are being moved to the real androidx.leanback API names. This task should match them so the options code reads the same way and behaves exactly as before.

Today the task checks that `OptionsFragment` is still added. It then builds a list of `OptionCard`s (feedback, clear playlists, and others) and wraps an `OptionCardPresenter` in a `c_2`. It adds each card with `h`, creates a `j0` header with id -1 and title "OPTIONS", and appends a `CardListRow` to the fragment's `c_2` adapter. At the end it calls `n().c.a(n())` to signal the fragment's event. These names carry no meaning. The grid fragments are switching to `ArrayObjectAdapter`, `VerticalGridPresenter` and `BrowseSupportFragment.MainFragmentAdapter`, so this file reads out of step with them.

I plan to swap in the Leanback names one for one. `c_2` becomes `ArrayObjectAdapter`, `h` becomes `add`, and `j0` becomes `HeaderItem`. The readiness call becomes `getMainFragmentAdapter().getFragmentHost().notifyDataReady(...)`, which matches the `notifyDataReady` call at the end of the history and playlist `onCreate`. I could add a small helper for that notify chain, but the other fragments write it inline, and keeping it inline keeps the files consistent. The order of card creation, the header id, the "OPTIONS" title and the `isAdded()` guard stay exactly as they are.

This only compiles if `OptionsFragment.adapter` is declared as `ArrayObjectAdapter` and the fragment exposes `getMainFragmentAdapter()`. Both probably change alongside this but still need a look. `CardListRow`'s constructor also has to accept a `HeaderItem` and an `ArrayObjectAdapter`. A test should run the task on an attached fragment and check three things: one row is added, its header has id -1 and the title "OPTIONS", and the cards appear in list order. It should also confirm that the host receives the data-ready notification and that a detached fragment gets nothing added.